Other UI tests need to start from the dashboard of a device that chose a given set of widgets, without tapping a tile first. Today the only test helper for this sets up the device's widgets, builds the dashboard, and immediately taps the tile showing a given text. That does not fit tests that must inspect a tile, such as its poster or entry text, before acting on it.

In EventsTest, the static helper tile(widgets, shown) does two jobs. It stores a "DeviceID" of "events-" plus the widgets in the "MCW" shared preferences, saves the widget choice through a JsonFetcher call to the widget-save endpoint, and builds a DashboardActivity with Robolectric. Then it waits until a view with the shown text appears and taps it. The calendar test now needs to read the entry on today's tile before clicking. The movies test needs to wait for the poster drawable and click its parent. Neither fits a helper that finds a tile by text and taps it right away.

I plan to move the setup into a separate static helper that returns the built dashboard, and have tile call it. This keeps one place that knows the device-id and widget-save URL details, and tile's behaviour for its current callers stays the same. Because the new helper is static and package-visible, CityCalendarTest and MovieDetailsTest can call EventsTest.dashboard directly. Those tests should check that the tile they inspect leads to the matching screen: the same calendar entry, and the same movie title on the show-times page.